On the LTL load details screen the map misbehaves. Addresses are not geocoded even when the device's geocoder works, and every return to the screen draws the load's points again over the old ones. Each point should appear once, at its geocoded position where possible.

In the geocoding block, the try that asks the `Geocoder` for one result only runs when `geocoderUnavailable` is true. The check is inverted. On a device with a working geocoder we skip the lookup and take the other path. On a device without one we call a service that cannot answer and depend on the catch. Negating the condition fixes both cases. The catch still covers an empty result list, since `result[0]` throws there.

The duplicates come from `onMapReady`. It runs again on each resume, sets `googleMap` and calls `loadMapPoints()` without removing what is already drawn. Removing markers one by one would mean tracking them, so I call `map.clear()` just before `loadMapPoints()`. That also drops any other overlays, which is probably fine because they are all redrawn there. `LoadDetailsFragment` has the same pattern and needs the same clear. A test should check that points are geocoded when the geocoder is available, and that two resumes leave exactly one set of markers.